Tapping an app in the app list only brings up a small details dialog. Closing it drops the user back on the list, and nothing else can be done from it. The details screen should instead be a full page for the selected app. It needs a way back to the list, a control that opens the existing lock dialog for that app, the options and selection sheets acting on that app, and the daily routines that include the app. Actions chosen there should take effect just as they do from the list, so users can manage one app in one place.

Right now, when `currentScreen` equals `SnoozePresets.detailsScreen`, the tab creates a local `detailsVisible` flag and renders `AppDetailsDialog` with a `DialogResultHandler` built from `appLockStore`, `pendingApp`, `detailsVisible` and the constant 5. Once that flag goes false, it switches back to `homeScreen` and bumps `refresh`. The dialog's actions live inside that handler, so the list's own `reducer` never sees them. There is also no nullable check on `pendingApp.value`.

I'll render `AppListScreen` as the details page instead, and only when `pendingApp.value` is non-null. Its signature is already being loosened to take an `(Any?, Any?, Any?)` callback, a nullable selected app and a `State<Set<String>>` of routine names. That lets me pass one lambda that handles three cases:
- An `AppData` coming back means the lock button was pressed, so I set `lockDialogVisible`.
- `SnoozePresets.openHome`, sent by the new header's back arrow, returns to the home screen.
- Any other non-null action returns home and goes through `reducer(first, detailApp, null)`, so sheet actions share the list's logic rather than a separate handler.

Every path bumps `refresh`. I'm hoisting the visibility flags for the options sheet, the selection sheet and the details dialog, plus the search text, into `remember` state at the tab level. That keeps them from resetting each time the details branch recomposes.

The routine names come from filtering `RoutineManager.dailyRoutines` on `detailApp.packageName in it.apps`. I compute them on each composition, so they stay in step with the refresh counter. The position that becomes `isLoading` gets `!detailApp.isUnlocked`. That mapping is unclear and needs a check inside `AppListScreen`. The dismiss and confirm callbacks are no-ops for now.

The `DialogResultHandler` and `AppDetailsDialog` imports are now unused here and can go. Tests should pin down:
- The back arrow returns home without calling the reducer.
- The lock button opens the lock dialog while staying on the details screen.
- A sheet action calls the reducer with the detail app.
- A null pending app renders nothing.